The battle-state arrays and the enemy drop slot have misleading names. The 90-entry byte array called "herb counts" actually tracks owned equipment: heroes equip from it, and its own debug print already calls it the equipment count. The 16-entry "skill counts" array holds goods and materials, capped at 99, that fill the item list. The per-unit "herb id" is really the loot drop picked after a win. These names make the save, reward and equip code hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now `BattleScreen` keeps `herbCounts` as a byte array of 90 entries and `skillCounts` as a short array of 16. A new game seeds `herbCounts` at indexes 0, 48, 16, 32, 64, 56, 72, 78 and 84, and the comment there says these are the starting herb, armor and accessory per group, recorded in `equipped`. The equip screen in `GameScreen` reads `herbCounts` through `Unit.countMatches` and `Unit.findNth` to fill `equipped[0..2]`. The check that an item is already owned prints "gd_Equipnum[id]" before testing `herbCounts[n]`. So the array is an equipment inventory, and calling it herbs is simply wrong. The same goes for `skillCounts`. A win raises one entry, stopping at 99. Index 0 starts at 3 and is never raised. The item list screens are rebuilt from it. That makes it goods, not skills.

`Unit.herbId` on `enemies[0]` is set by `pickEnemyHerb`. It is -1 when nothing was picked, the index is out of range, or the item is already held. Otherwise it is the index handed to `addHerb` and shown on the reward page. It is a drop, not a herb. Because the engine reuses fields on slot 0 for battle-wide data, a name that says what the field carries matters even more here.

I'm keeping this to a pure rename. `herbCounts` becomes `equipCounts`, `skillCounts` becomes `goodsCounts`, `addHerb` becomes `addEquip`, and `herbId` becomes `dropId`. I could also wrap the inventory in a class, or split the 90 slots by category. But that would touch the save layout and the `countMatches` helpers and risk changing behaviour. A rename keeps every index, bound and cap exactly as it is. Save and load in `MapState` still write through the same `SaveStore` keys and offsets, so existing saves should load unchanged. I'm leaving `herbsSeen`, `pickEnemyHerb`, `isHerbOwned` and the `addEquip` parameter name alone for now. Some comments still say "herb" too. Those can be tidied later, but I'll make sure nothing I touch contradicts them.

The field is public, so the other users have to follow. `MapState` uses it for save, load, pickups (`addHerb` on hit type 2) and the seen-table sync. `GameScreen` uses it for the reward window, the equip selection and a comment about the item list. `Unit` declares `herbId`. The compiler will catch direct references. What it won't catch is reflection by string name. The test already sets "enemyMask" through `Boot.set`, so I should grep for any quoted "herbCounts", "skillCounts" or "herbId" that would fail quietly at runtime.

Edge cases are the same as before. `dropId` of 0 is a valid item, so display code must keep testing `>= 0` and not `> 0`. The reward page logic that treats `intellect <= 0` as "no goods" also stays as it is. The out-of-range guard at 90 and the `< 99` cap are untouched.

For tests, the battle rules test has to use the new names. Its assertions already pin the behaviour the rename must keep: the goods count goes from 98 to 99 and then stays at 99, `intellect` is 3 and then 0, the drop is 7 or 23 and its equipment count becomes 1, and the drop is -1 once both items are held. If those pass unchanged apart from the identifiers, the rename is sound. A save-then-load round trip of both arrays would also be worth running.